The camera search tests never go through the real search screen. The product-detection test builds the camera choice dialog itself and shows it by hand. Because of that, nothing checks that tapping the search screen's camera button actually brings up the choice dialog. Text detection started from that dialog has no test at all. I want the tests to open the dialog the way a user does: tap the home page's search icon, then the search screen's camera button. Both the text-detection path and the product-detection path should be covered end to end, so that a broken button or broken wiring shows up as a failing test.

The product-detection test in CameraSearchTest currently creates an OrdersFragment with new, shows it on the home activity's support fragment manager under the tag "camera", and waits for its view. Its comment admits this is only "the choice dialog as the search screen shows it." So the test proves the dialog works once it is shown, but not that the search screen shows it. The app's entry point, the search icon and then the MaterialSearchView camera button, has no coverage. Text detection from the choice dialog is not tested anywhere.

I plan a small helper that reaches the dialog the real way. It clicks home.mContentViewBinding.searchIcon, finds the MaterialSearchView by R.id.home_search_view, and clicks the camera button through getMBinding(). It then idles the main looper so the fragment transaction commits, looks the fragment up by the tag OrdersFragment.class.getSimpleName(), and waits until its view exists. That tag is my assumption about how the search view shows the dialog. I still need to check what the search view really uses, because if the tag differs the lookup returns null and the wait fails with a null pointer rather than a clear assertion. A check that the fragment exists before waiting would make that failure easier to read.

The product-detection test switches to this helper and keeps everything else. Alongside it I add a text-detection test that follows the same shape:
- have the camera see printed "Silk Blouse", then open the dialog through the helper
- click the R.string.camera_search_text_detection option, then take the next activity as CameraSearchActivity
- wait for the dialog to close and assert the selected model is TEXT_DETECTION
- bring the surface up and choose "Silk Blouse", then assert the catalog's search query is "Silk Blouse" and its first product has that name

Each test starts and stops the stub ShopServer in try/finally, like the existing ones.

These tests should pin down three things: the camera button produces the choice dialog, each option starts CameraSearchActivity with the matching model and closes the dialog, and a detected word or label ends up as the catalog's search query. The import for MaterialSearchView has to be added.